ChooseImageTask only accepts a callback typed exactly as `com.dianping.titans.js.c_2<c_2>`. That type is unclear, and it is rigid. Callers that hold the callback interface, possibly parameterized with a supertype of the result model, should be able to pass their callback to the task directly. The same applies to the upload-image and share code that works alongside it.

Right now ChooseImageTask keeps its callback in a field typed `com.dianping.titans.js.c_2<c_2>`, and the constructor takes the same type. Because the Java generic is invariant, a callback declared for a supertype of the `c_2` result model will not be accepted. The name is also hard to read, and it clashes with the model class `c_2` that this file already imports. The handler interface declares its methods with `JsCallback<...>`. I want the task to accept that interface with a lower-bounded wildcard, `JsCallback<? super c_2>`. The task only hands a `c_2` result to the callback, so a consumer-side wildcard is the right fit. An exact `JsCallback<c_2>` would bring back the same rigidity.

I'll import `JsCallback` and change both the field type and the constructor parameter. The sibling classes need the same treatment: UploadImageHandler, UploadImageTask, and ShareDispatcher.ShareEvent, along with its local `jsCallback`. That keeps the callbacks consistent when they are passed between these classes. The methods the task calls on the callback probably need a check, to confirm they exist on `JsCallback` with compatible signatures. Any call site that builds a ChooseImageTask also needs a look. A compile-level test should pin down that a `JsCallback<Object>` and a `JsCallback<c_2>` are both accepted by the constructor and still receive the result.